The view binding for the lantaren invite-audience item looks up its child ids through R.ViewIds rather than the standard R.id resource class. Other bindings are being moved to R.id as well. Switch this one over so every binding resolves ids from a single place.

Today ItemLantarenInviteAudienceBinding checks each required child in order inside the missingId block: iv_avatar, then iv_subscribe, tv_name and tv_sex. Before each lookup it sets id, so the failure path can name the first child that is missing. The ids come from R.ViewIds. The admin, shared-user, gift-receiver, popup and verify-result bindings are moving to R.id, and some of them also drop an import of R.ViewIds. Leaving this file on R.ViewIds would keep it tied to a holder the rest are dropping. That could break compilation if R.ViewIds goes away, and it could point at the wrong ids if the values differ.

The fix is to reference R.id.iv_avatar, R.id.iv_subscribe, R.id.tv_name and R.id.tv_sex. The casts, the lookup order and the break-on-null logic stay as they are. I still need to confirm that R.id defines all four names. I should also check whether any other references to R.ViewIds remain in this file. A test should bind a layout with each child missing in turn and assert that the reported id is the R.id value for that child.